The picture settings, along with the other key-value settings stores, get their MMKV storage through an accessor named `GY()` whose meaning is unclear. They should use MMKV's standard default instance so the storage access is readable and matches the library's documented API. Stored settings must keep working.

Each of `enableMaxResolutionCapture`, `disableMaxResolutionCapture` and `isMaxResolutionCaptureSupported` fetches an MMKV instance with `MMKV.GY()` and then reads or writes a boolean under `KEY_SUPPORT_MAXIMUM_RESOLUTION_CAPTURE`. I can't tell from the name what `GY` returns. Callers probably rely on it being the shared default store, which is exactly what `MMKV.defaultMMKV()` names. So I switch each call to `defaultMMKV()`. The keys, the written values and the `false` default on read stay as they are.

I could wrap the lookup in one shared helper. But each method already fetches the instance inline, and the sibling stores follow the same pattern: hub, student, camera selection, objectives, macro switch and others. A direct one-for-one swap keeps things consistent and small. The same replacement has to reach every settings class. I still need to search the project for any remaining `GY()` callers so nothing keeps using the old accessor. The key point is that values written before the switch must still read back, which holds only if `GY()` really pointed at the default instance; that needs checking. A test should pin the round trip. After `enableMaxResolutionCapture` the getter returns true, after `disableMaxResolutionCapture` it returns false, and with the key absent it returns false.